The photo brightness loader still refers to its coroutine machinery through unclear short names, such as the continuation type and the override named d. It should use the standard Kotlin names, Continuation and create, so it reads like the rest of the coroutine code being cleaned up.

PhotoBrightnessLoader is a SuspendLambda. Its constructor takes a continuation typed as v1.d_2, and it overrides a method d(Object, v1.d_2) that builds a fresh loader from the stored context, uri, target size and output file. That is the factory step a suspend lambda runs before each start. The names say none of this. Other classes in the same sweep are moving to Continuation, CoroutineScope, Unit, Function0/1/2 and invoke/invokeSuspend, so this file should match.

I rename the parameter type to Continuation in both places and the override to create, and the body stays the same. Because it is an override, the name has to agree with the SuspendLambda base. I still need to check that nothing in the project calls d directly on this class and that an import for Continuation is in place. Everything should compile after the rename, and the loader should still build a new instance per run, each with its own scope field.